The chat image view and the code that cancels its image load disagree about what kind of handle the view keeps for its pending request: one side treats it as one type and the other as a different one. The build should agree, so that both setting a new chat and the view's cancel action can dispose the same handle. This keeps stale image results away from the view.

Today ChatImageView stores its pending request in a field typed ImageDisposable. setChat disposes that handle before starting a new lookup, so an earlier chat's result can't reach secondaryImage. The constructor also installs a ResultTask with code 7, and that branch reads view.disposable into a PendingLoad. Two different names for one field means these paths don't line up, and the dispose call is probably typed against the general handle anyway. I'll type the field, the local in setChat, and the local in ResultTask's case 7 as the shared Disposable. Picking one of the narrower types and casting on the other side would also work, but that ties the view to a single request class for no benefit. The null checks on both paths stay, since the field is empty before the first load.

The constructor reads a static from ShapeableImageViewsBinding only for its class-initialisation side effect. I'll point it at NO_FLAGS instead of CLASS_INIT. A static field read that is not a compile-time constant should trigger the same initialisation, but whether it truly matches there still needs a look. In the decode branch of ResultTask I'll take the stream straight from bufferedSource.inputStream() rather than wrapping it separately. The comment about closing the source on failure and success should still hold, but I want to confirm that. A test should check three things: a second setChat disposes the first handle, the installed action disposes the current handle and does nothing when it is null, and a null title gives an empty content description.